On the register / reset-password screen, two things go wrong. When a request fails at the network level, the user sees nothing and has no idea why the action did nothing. Also, the 60-second verification-code countdown keeps running after the screen is closed, so it goes on updating a button on a screen that is gone.

The screen should show the user a notice when a network failure happens. The countdown should stop when the screen is destroyed.

Right now `doFailure` only calls `error.toString()` and returns false, so a failed request is silent. Its own comment even says nothing is shown. I want the user to get feedback. I'll call `netError()` there, which I take to be the shared network-error notice on the base activity or in this class; I still need to check what it displays and that it is safe to call from this callback. The button state stays as it is, and the comment changes to say a notice is shown.

The countdown is an anonymous `CountDownTimer(60000, 1000)` with no reference kept, so nothing can cancel it. Its `onTick` keeps writing `register_getcode_bt`'s text after the activity is gone, and the timer holds onto the activity until it finishes. I'll keep the timer in a field and cancel it in a new `onDestroy` before calling super. The null check covers the case where the code was never requested. If the user presses the get-code button again, the field gets replaced and only the newest timer is tracked. That edge case probably needs a look. A test should confirm that closing the screen mid-countdown stops the ticks, and that a failed request shows the notice.